Screens read the stored login token and timestamp through a mix of accessors on the application class, such as MyApp.spUtil, MyApp.prefs, MyApp.getStorage() and MyApp.instance(), with mismatched key getters. CompleteStorePhotoActivity is one of these. All of these reads should go through the app's single key-value store and its default store instead. That way the token and upload-path timestamp come from one consistent place. The screen should keep the same behaviour, including the empty-token fallback and the object-key format for photo uploads.

Right now CompleteStorePhotoActivity reads two stored values through MyApp.spUtil. The first is the token in initView, via getString(AppConfig.getTokenKey()) with a fallback to "". The second is a long used in the OSS object key, via getLong(AppConfig.getTimestampKey(), 0). The key is built from fileName, that long, an underscore, the bean's timeStamp, and ".jpg". Other screens reach the same kind of data through differently named MyApp accessors. These differences come from drift, not from any real difference in need. The migration target is KvStore.getOrCreateInstance().getDefaultStore(), with decodeString and decodeLong, keyed by AppConfig.tokenKey() and AppConfig.timestampKey(). The other screens are moving to exactly that form, so I should follow it here rather than add a local helper or keep a MyApp wrapper.

In this file I swap both reads and switch to the function-style key getters. After that nothing here uses MyApp, so its import goes and the KvStore import comes in. The `?: ""` fallback stays on the token read, because mToken is lateinit and must be set before any pick or submit. The timestamp default of 0 also stays, so a missing value still produces keys like "shop/0_200.jpg". One thing still needs a look: whether tokenKey() and timestampKey() resolve to the same key strings the old getters used, and whether values written through the old prefs layer can be read from the KvStore default store. Otherwise existing users could silently lose their token, or their upload paths could change.

A test should pin down two things. First, with a token stored under tokenKey(), mToken picks it up, and with nothing stored it is "". Second, the object key is fileName + "/" + stored timestamp (or 0) + "_" + timeStamp + ".jpg".